The title text composable calls the Compose runtime through cryptic names such as `androidx.compose.runtime.a`, `r`, `N`, `H`, `G` and `O`, plus `mae.a.b` and `Unit.a`. Nobody reading it can tell which group starts, which skip check or which composition-local read is happening. Other composables in the project are being moved to the standard `Composer`, `Modifier` and `Unit` API names. This file should follow so the codebase reads consistently. Behaviour must not change: same groups, same keys, same text call.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It gates on `r(mask & 1, (mask & 3) != 2)` and falls back to `G()`. A null title gets an empty `N(1006976057)`/`H()` pair, and otherwise the text goes in an `N(1006976058)`/`H()` group. The style is read through `O(kln.a_4)` and the function returns `Unit.a`. The sibling screens map these same names: `r` to `shouldExecute`, `G` to `skipToGroupEnd`, `O` to `consume`. Here `N` and `H` are the replace-group start and end. I use the `Composer` type, `Modifier.Companion` and `Unit.INSTANCE` so the file matches.

The one real hazard is argument order. `r` took the mask bit first and the condition second, while `shouldExecute` takes the condition first. I swap them, as the other files do, instead of keeping the old positions. A straight rename would feed the int bit in as the boolean. The group keys 1006976057 and 1006976058 stay exactly as they are, because changing them would change group identity. I leave `fln`, `kln.a_4`, `.k`, `ColorScheme3` and `TextStyle2` alone, since their meanings are unclear and renaming them is outside this task. The comments still mention `r` and the N/H pair, so they probably need a look to stay accurate.

A test should pin down three things. First, `(mask & 3) == 2` skips to the group end. Second, a null title draws no text but still opens and closes its group. Third, a non-null title renders full width with the bodyMedium style and the surface color.